The interaction events pipeline attaches completion callbacks to each of its updater futures through a helper on a shared RPC utility class, the concurrent listening RPC helpers. Nothing else in the pipeline needs that class, and the dependency is in the way of trimming that shared utility and its related conversion code, including an unused branch of the shared switching function. The pipeline should own the way it attaches callbacks, so that it no longer depends on that class. Every updater future must still get the same completion callback on the same executor, and the pipeline's behaviour must not change.

The pipeline's apply step takes the interaction state stream and an executor from its arguments. It starts six updater futures: flag settings, signal info, signal-to-noise, query state through an AdaptingSource, the hotword step chained on ConfigsFuture with xjb.g, and cards state. After each one it calls ConcurrentListeningRpcs.addCallbackOn with the future and the executor. It then returns at once, so the completion callback over the stateMap snapshot is the only thing that deals with the updaters finishing or failing. The only reason the pipeline refers to ConcurrentListeningRpcs is to reach that one helper.

I plan to give the pipeline a small public static addCallbackOn with the same parameters, a future and an executor. It builds an ArgCallback with case index 8 and registers it with ActivityUtil.addCallback on that executor. Keeping the name and signature means every call site only drops its class qualifier. That is clearer than copying the callback wiring inline six times. I still need to confirm that ArgCallback with index 8 does the same thing as the callback the shared helper registered today. If it handles failures differently, the pipeline's behaviour would change. I also need to check every other caller of the shared helper before it can be removed or slimmed down.

Alongside this, case 10 of SwitchingFunction3 goes away. That case built a TabListMessage around a ClientOperation. From now on index 10 falls to the default branch, and the class comment has to say so. The query-state adapter here uses index 4, so it does not change, but any other code that builds SwitchingFunction3 with index 10 needs a look first. A test should check that each of the six futures, including the chained hotword future, gets exactly one callback and that it runs on the given executor. It should also check that apply still returns without waiting for the updaters.